When leave() is called right after a join that is still queued on the module's handler, the wrong channel gets left. The ids are captured and the session reset before that join runs, so the join then enters a channel that is never left and sets a session nobody clears. Leave should apply to whatever channel is current once earlier queued work has run.

Today leave() removes the delayed join runnable and reads presenter uid, isLiving, sid and subSid from mChannelSession's live ticket on the calling thread. It then posts doLeave to mHandler and synchronously calls mChannelManager.unBind(), mLiveRoomManager.leave() and mChannelSession.resetData(). If a join was posted to the same handler just before, the ids come from the ticket as it was before that join ran. The reset happens before the join too. When the join later executes it binds and fills the session, and nothing undoes it. The old comment says the ids are read early only because resetData swaps the ticket. Once the reset moves as well, that reason goes away.

So I move the id reads, doLeave, unBind, the room leave and resetData all into the posted runnable, in that order. They then queue behind any earlier join and act on its state. I keep removing mDelayJoinChannelRunnable both before posting and inside the runnable. LiveInfoModule has the same pattern and needs the same fix. Its multi-line cleanData call stays synchronous, outside the runnable. The ChannelManager.leaveChannel doc comment should also say the ids are now read on the handler thread. A test should post a join, call leave straight away, and check that doLeave gets that join's sid/subSid and that the session ends up reset.